The supported datetime format meant for timestamps with milliseconds is wrong. It ends in ".s", so the part after the dot is read as seconds again, not as a fraction of a second. Values like "2020-01-02 03:04:05.123" are then rejected or misread. We want that format to take millisecond timestamps correctly.

The supportedDateTimeFormatters map in WFDatetime pairs each Joda DateTimeFormat formatter with its pattern string. One entry, "yyyy-MM-dd HH:mm:ss.s", is plainly meant for timestamps that carry a fraction of a second. In Joda, though, lowercase "s" is seconds-of-minute. So after "ss" the pattern asks for the seconds field a second time instead of a fraction. Input such as "... 03:04:05.123" probably fails to parse or sets the seconds wrongly, and formatting writes the seconds twice. The fix is to use uppercase "SSS", which is fraction-of-second, three digits wide on output.

The pattern string is also the value in the map, so I change the key formatter and the value together, or they drift apart. I don't add a separate entry for one or two fraction digits. How Joda parses shorter fractions with "SSS" is worth checking rather than assuming. Other code may match against the old ".s" string, and that needs a look. A test should parse "2020-01-02 03:04:05.123" with this format and assert 5 seconds and 123 milliseconds. It should also check that formatting gives back the same text.